On the company tab of the card holder, the camera button does nothing: no camera opens for the front side of a new card. Worse, pressing it leaves the tab broken, so the manage button no longer turns on multi-select for the company cards. The new-card button probably has the same problem. Both buttons should act on the company tab as they do on my cards, and the tab should keep working afterwards. The company-cards tests should cover this, and should also cover adding subcategories under Sales, including refusing a duplicate name.

In CardHolderFragmentActivity, the camera and new buttons check whether mCurrentFragment is a MyCardHolderFragment. If it is not, as on the company tab, they assign a fresh MyCardHolderFragment to mCurrentFragment and call onCameraButton or onNewButton on it. That fragment was never attached, so getActivity() returns null and both methods return at once. Nothing opens. The assignment also replaces the live PublicCardHolderFragment in mCurrentFragment, so later actions such as the manage button reach the wrong object. That explains why multi-select stops working after a camera press.

The fix has two parts. First, the activity must stop overwriting mCurrentFragment. A throwaway instance is enough for the fallback path, and the field keeps pointing at the public fragment. Second, the camera and new-card work must not depend on a fragment's own activity. I will move the body of onCameraButton into a static startCamera(Activity) and the body of onNewButton into a static chooseNewCard(Activity). The instance methods keep their null check on getActivity() and delegate. PublicCardHolderFragment's handler, which already reacts to update_ui and on_configuration_changed, gets branches for R.id.click_camera and R.id.click_new that call these helpers with the live fragment's activity. I still need to confirm that those message ids actually reach that handler when the buttons are pressed on the company tab. If they do not, the activity's fallback branch needs to route to it. I could instead make PublicCardHolderFragment extend or copy MyCardHolderFragment's logic, but copying would split the rear-camera check and the new-card dialog into two places. Static helpers keep one implementation shared by both tabs.

Edge cases. startCamera keeps the Global.mHasRearCam check and its no_rear_camera toast, so the test must set mHasRearCam to true before pressing the button. Both handler branches require mLiveFragment to be non-null. If the public fragment is gone, nothing happens, which matches the old null-activity return. chooseNewCard takes its activity as final because the dialog's click listener uses it.

For the test, in the existing company-tab scenario after the search: set mHasRearCam, click cardholder_button_quick_camera, and idle the main looper. Then assert that the next started activity is Camera. Next, click cardholder_button_manage and check that a row's cardholder_item_checkbox is visible. That pins the mCurrentFragment regression. I will also update the class comment to mention the camera button.

In the category test, I will make the usualId wait also require the latest dialog to be closed, so the next step does not race a dialog that is still open. Then I will cover subcategories of Sales. The first "Leads" should create Company/Sales/Leads and open Sales. Going back to Company and entering "Leads" again should be refused. A retry with "Deals" in the same dialog should create Company/Sales/Deals. That part probably exercises existing behaviour rather than anything this fix touches.